The portrait background fragment gets its shared preferences through an opaque helper, `a_2.a(j())`, whose purpose is unclear from its name. It should use the standard named AndroidX API for default shared preferences, so the code is readable and maintainable and behaves as before.

`PortraitBackgroundFragment` assigns `preferences` from `a_2.a(j())`, which comes from the `b.r` package. Right after that it reads `background_portrait` with an empty-string default and `keyboard_background_imageb` with a false default. The call probably returns the default shared preferences for the context from `j()`. Because the name gives no hint of that, anyone checking where the saved portrait path lives has to trace the helper. I am replacing it with `PreferenceManager.getDefaultSharedPreferences(j())` from androidx.preference. The home activity gets the same treatment: `SupportMenu`, `ContextCompat.checkSelfPermission` and `StringsKt.trimIndent` replace unclear names, so this file should follow the same approach.

The risk is that `a_2.a` does something other than return the default preferences file. For example, it might use a different file name or mode, and then the saved background would seem lost. I need to confirm what it does before switching. The androidx.preference dependency also needs to be on the build path.

The other odd names in this file stay as they are: `m` as the superclass and `j()` as the context accessor. A check should confirm that a portrait image saved earlier still loads after the switch.